The channel fragment's data binding class is out of step with the rest of the app and does not build against the current sources. It imports the refresh-listener callback and the binding-adapters class from packages that no longer match. It casts the view model's live fields to a lifecycle type with an unclear name. It calls a channel-loading method on `MainViewModel` under the wrong name. Generic `setVariable` calls for the view model are ignored.

The binding should compile and behave like the other list bindings, so the channel grid, refresh and loading states work again.

Right now `ChannelFragmentBindingImpl` imports `ChannelRefreshListener` from `app.callback`, while the sibling bindings (`ScheduleListBinding`, for one) import it from `callback`. The observed fields are cast to `androidx.lifecycle.w_2`, a type whose name is unclear. Nothing the view model exposes looks like it, and the sibling bindings are moving their loading, refreshing and list fields to `MutableLiveData`. The grid and empty-state calls go through `app.bindingAdapter.BindingAdapters`, and the other bindings now import `BindingAdapters` from `binding`. Finally, the refresh callback calls `viewModel.loadLocalChannels()`, which I believe is `getLocalChannels()` on `MainViewModel`. That name still needs a check against the view model.

The cause is simply drift. The package layout and the view model API moved, and this class kept the old names. I want every reference here to match what the other bindings use. So the listener comes from `callback`, the three observers (`onLoadingChanged`, `onChannelsChanged`, `onRefreshingChanged`) and the casts in `onFieldChange` take `MutableLiveData`, and the grid goes through `binding.BindingAdapters.setItems`. I still need to confirm that `setItems` accepts the grid view and a `List<Channel>`.

There is also no `setVariable` override, so anything that sets the view model generically through the binding API gets false and nothing happens. I'll add one that maps variable id 22 to `setViewModel((app.main.MainViewModel) variable)` and returns false for any other id. I use 22 because `ScheduleListBinding` already maps 22 to its view model and `PlayFragmentBinding` uses 22 for `viewModel` as well. I should still check the generated BR ids so 22 really is `viewModel` in this module.

The full-rebind block under flag `0x40` currently calls a custom `bindEmptyState` on the progress layout root with null. The other bindings clear that root's background with the framework `ViewBindingAdapter.setBackground` instead. I'll do the same here rather than keep a project-specific adapter for what is a plain background reset. The comment above the block says "empty-state setup", which is misleading. It should say that the refresh listener and the progress layout's background are set only on a full rebind. The dirty-flag masks themselves (`0x68` for channels and empty state, `0x40` for the full rebind, `0x70` after) stay as they are, and so does the per-field bit handling inside the change callbacks.

Edge cases. The refresh callback already guards against a null view model, so a refresh with no view model set stays a no-op. A `setVariable` call with an unknown id must return false rather than throw, since callers iterate over candidate variables. The cast in `setVariable` throws if someone passes the wrong type for id 22, which is the normal contract. The empty flag and the list value come from the same `getValue()` of the channels field, so a null list should still reach the empty layout and the adapter unchanged. Whether `setItems` tolerates null needs a look.

A test should pin down four things:
- `setVariable(22, mainViewModel)` returns true and binds the view model, while another id returns false.
- After `executePendingBindings`, the grid receives the channel list and the empty layout reflects it.
- Triggering refresh calls `getLocalChannels()` once when a view model is set, and does nothing without one.
- Changing the loading or refreshing live data marks only its own dirty bit.